The sub-category list adapter keeps the placeholder image in a local variable named `default_person`. The name is misleading because this is a service category artwork, not a person. Its value is fixed and used only once. The placeholder should be referenced directly so the no-image fallback reads clearly, with rendering unchanged.

Today `onBindViewHolder` declares `default_person` as `R.drawable.choose_client_wallpaper` on every bind. That is a resource id, and it is read only in the branch where the image URL exactly equals the bare services folder address. The name suggests a person avatar, which is confusing in a category list. Passing the drawable straight to `Picasso.with(context).load(...)` drops the indirection and keeps the same int overload, so behaviour does not change. I could promote it to a static constant, but with a single use a literal resource reference is clearer.

The main category adapter and the cart adapter in `AddToCart` carry the same local under the same name, so they should get the same edit for consistency. The exact-match comparison and its null-throwing edge stay as they are; this is not the place to change them. No new test is really needed. A check that an empty-image row still shows the wallpaper drawable would confirm nothing regressed.